Screens read the signed-in user through several different accessors on the application object (getUser_2, getUser, getUserBean). This makes it unclear which user object is current, and screens may disagree about who is logged in. Every screen should read the one current user, the same way everywhere.

In the phone-change screen, changeSuccess walks MyApplication.getApp().getUser_2() down through getData() and getUserBase() and sets the login name to the trimmed text of changePhoneEt. It does this only when every link in that chain is non-null, and it calls presenter.logout() either way. Other screens read the same user through getUser() or getUserBean(). The application class now keeps a single UserBean field, exposed by getCurrentUser() and set by setUser(). startLoginAct clears it. So the old accessors should go, and every read should point at that one field.

I keep the null-checked chain as it is and only swap getUser_2() for getCurrentUser(). The logout call stays where it is. AuthNormalActivity, RidingActivity and SettingsActivity need the same swap. Any other caller of the old names probably needs a search too. A test should check that a successful change updates the current user's loginName and still logs out, and that a null user or null data skips the update without crashing.